The album-art collage and the song list screens (ComposeLambdaBlock kinds 0 and 1) call Compose size modifiers and callbacks that the code does not provide. Calls like fillMaxSize, fillMaxWidth, height and size should resolve where the collage expects them, and the collage's images should turn by their layer's rotation.

The collage calls foundation's size modifiers as statics on ColorScheme, but ColorScheme today only holds the color fields and their equals/hashCode. SizeModifiers already implements fillMaxSize, fillWidth, height and both size overloads. So I add thin static entry points on ColorScheme that forward to SizeModifiers, plus a FILL_MAX_SIZE field pointing at SizeModifiers.fillMaxSize. I am not copying the logic, so there is one implementation. The overload of size with one float against two floats must stay distinct. fillMaxWidth maps to SizeModifiers.fillWidth, whose name differs.

Alongside this, ComposeHelpers.onPlaced is what the collage uses for graphicsLayer. It should forward to graphicsLayer instead of wrapping a BlockElement named "onPlaced". I also add ItemLayoutAction for the rotation, HolderFunction for the layer computation effect, and ListSelectCallback and ScreenBarLayout for the song list. A test should check that each ColorScheme static returns what the matching SizeModifiers call returns, and that the collage's layer block sets rotationZ from the layer.